The shared template and database layers now use new names: the pattern-record type, the DAO lookup by ID, the check for which beauty modes use SKU templates, the helper that turns a thumbnail path into a file URL, and the wearing-style accessor on earrings/nail extra data. The VTO detail class still calls the old names, so it no longer builds. It needs to follow the new API while keeping its behaviour: the same pattern-versus-palette choice per beauty mode, the same earring pattern list with unknown IDs skipped, the same thumbnail paths, and the same wearing styles.

This class builds a VtoDetail for a product. Earrings, and nails that have extra data, get PatternEarringsOrNail. Other modes split on a SkuTemplateUtils mode check: PatternMajor or PaletteMajor. The earrings/nail path loads patterns on an io scheduler. It reads each ID in patternGuids from PatternInfoDao, logs and drops IDs with no row, builds a thumbnail path through SubItemInfo, and wraps each in VtoPattern.PatternEarrings. It also maps the extra data's wearing-style list into VtoWearingStyle objects. Every one of those calls goes to a name the lower layers have since renamed. So the work is mechanical: move to the new API and keep behaviour the same.

The renames I am following are these. The mode check becomes SkuTemplateUtils.usesSkuTemplate. The record type becomes TemplateRecord3, loaded through PatternInfoDao.getById. The thumbnail accessor becomes getThumbPath, and it goes through SubItemInfo.appendFileScheme. The wearing-style accessor becomes getWearingStyleList. The other callers, ApplyEffectUtility and SkuInfo, already use usesSkuTemplate, and SkuInfo already passes thumb paths through appendFileScheme. Matching them keeps the pattern-versus-palette decision the same across the codebase. I am not adding any adapter or shim that keeps the old names alive. The other files have moved, and a second path would only drift out of step. I still need to confirm that usesSkuTemplate covers exactly the beauty modes isPatternMode used to cover. I also need to confirm that appendFileScheme adds the same prefix getThumbnailPath did; it probably does, given how SkuInfo uses it.

The null handling has to stay as it is. When getById finds no row, the code still logs and returns Optional.absent(). The resulting list can therefore be shorter than patternGuids, or empty, and the comment there still holds. I also want to check whether getThumbPath can return null. If it can, appendFileScheme needs to handle that the way the old helper did. SkuInfo wraps the value in Nulls.toEmpty before the call, so I should look at whether this path needs the same guard. The PaletteMajor import of PatternPaletteInfoDao and the other imports stay as they are. Only the PatternInfo import gives way to TemplateRecord3.

For tests, I want to pin down the following. An earring SKU with one valid pattern ID and one unknown ID yields exactly one VtoPattern. That pattern's thumbnail path carries the file scheme. A nail SKU with empty extra data falls through to the template check. PatternMajor versus PaletteMajor is chosen per mode as before. Wearing styles come back in the same order as in the extra data.